The admin-transactions tests only work inside the application server. The cache-synchronization helper finds a WebSphere WorkManager over JNDI, so the tests cannot run on a plain JVM. The helper also checks its result while the synchronization work is still running, and it leaves that work running after it returns. Two tests also leave behind zones and an area whose ids come from a database sequence, and those ids can collide with fixed ids that other tests use. I want these tests to run standalone, give the same result every time, and clean up after themselves.

Today `synchronize` builds a `CacheSynchronizationThread` for the manager with a 10 ms period. It hands the thread to a `WorkManager` looked up as "wm/IBMAtlas" through a new `InitialContext`. It then polls `changeSeen` every 10 ms for up to 10 seconds and asserts inside the try block. The finally block only calls `sync.release()`. This ties the test to a server-provided JNDI name and a WebSphere async-beans class. It also means that when `synchronize` returns, the work may still be refreshing the manager's cache while later assertions read it.

`CacheSynchronizationThread` is passed straight to the WorkManager, and I expect it also implements `Runnable`; I'll confirm that. If it does, a plain `Thread` can run it, and the `WorkManager` and `InitialContext` imports go away. After `release()` I join the thread so the work has really ended before the test goes on. I move the final `assertTrue` after the join, outside the try/finally. That way the last evaluation of `changeSeen` sees a cache nothing is writing to, and a failed assertion never skips the release and join. One thing to check is that `release()` actually makes the run loop return. If it doesn't, the join hangs the test instead of failing it.

The zone conditions currently call `getBoundariesByHub(hubId)` inside `changeSeen`. That runs on the test thread while the synchronization work reads the database, and I suspect `getBoundariesByHub` does more than read the in-memory cache; that still needs a look. I'll keep the condition to the cache alone, meaning `getDeviceToZoneAssociations()`. Boundaries get checked only after the work has stopped. In the first test the existing assertion on the boundary id, read through `getBoundariesByHub(hubId).get(dock.getZoneId())`, already covers the boundary. In the deletion step I add a separate `assertTrue` that the boundaries for the hub are empty once synchronization is done. This relies on boundaries being refreshed in the same pass as the associations. If they are not, that assertion will show it.

The other problem is leftover data. The dock zone and the area in the hub/reader test come from a sequence. So do the two zones in the alert test. Other tests insert rows with fixed ids, so a sequence value left behind can collide with them. At the end of each of those tests I delete what it created: `new DBZone().delete(...)` for the zones and `new DBArea().delete(area.getAreaId())` for the area. In the first test this comes after the hub is deleted, when the readers, HUB2AREA rows and boundaries for that hub are already gone, so the zone and area should delete cleanly. I should check whether `DBZone.delete` also removes boundaries or fails while any still reference the zone. The cleanup only runs when the test gets that far. A failing test can still leave rows behind, which is acceptable for now.

Nothing outside this test class needs to change. The `AfterClass`/`BeforeClass` server handling stays as it is. Whatever else the tests did through JNDI is unaffected, since only the work-manager lookup goes away.

For verification, the tests should pass when run on their own outside the server. Running this class before and after the tests that use fixed zone and area ids should show no key conflicts. The zone assertions should hold consistently, because the boundary checks now run against a cache that is no longer being refreshed.